The food library screen no longer builds against the current shared sketch components and Compose layout library. Its calls to the sticky-note, tape-label and number-style helpers and its grouping call use argument names and a calling form that those helpers probably no longer accept. The flow-wrapping legend also trips the experimental-API check. I want the screen compiling again with the same look and behaviour: three equal-width counters for tried, reacted and allergic foods, category headers with tape labels and eaten/total counts, a wrapping legend, and search and filter regrouping on every keystroke.

Today FoodLibraryContent calls a free function visibleGroups(library, filter, query) to regroup on each recomposition. FoodPosts builds three PostIt notes sharing the row through weight(1f), each passed tilt = true. FoodGroupHead passes color to TapeLabel and size to scrapNumStyle. FoodLegend lays its items out in a FlowRow without any opt-in. Other screens are being moved to the same component signatures, for example Swatch now takes checked and label and SketchChip takes text, and this file needs the matching updates to compile.

The fix is to call the current signatures rather than add compatibility overloads or wrappers. Grouping becomes library.visibleGroups(filter, query). The arguments and their meaning stay the same; only the receiver moves, so the regroup-on-every-keystroke behaviour is kept. TapeLabel gets tone, with foodCategoryTape(group.category) still supplying the value. scrapNumStyle gets fontSize = 14.sp, and the ink2 colour and the copy to normal weight stay. The tilt argument is dropped from all three notes. I still need to check whether PostIt now tilts by default or by seed, because that decides whether the notes look the same afterwards. Adding overloads would keep two spellings of the same API alive across every screen, and the neighbouring files are already adopting the new names.

For FlowRow I add @OptIn(ExperimentalLayoutApi::class) on FoodLegend alone, not file-wide, so the opt-in stays scoped to the one composable that needs it. This matches what FoodMarkBody is doing for its own FlowRow. The import goes in next to the FlowRow import.

Edge cases are few, because the logic does not change. The showAll check still depends on filter == FoodFilter.All and a blank query. The early return when library is null is untouched. The test tags on the post numbers, text_food_tried, text_food_reacted and text_food_allergic, keep their names. A test should check that these tags show the library's tried, reacted and allergic counts, that typing a query or switching tabs changes the visible groups, and that each group header shows the eaten/total count text. A test should also check that the legend wraps on a narrow width instead of scrolling sideways.